The item adapter for search results takes generic RecyclerView view holders and casts each one to ItemViewHolder when binding. This gives up compile-time type checking, and a wrong holder would only fail at runtime. The adapter should work with its own holder type directly.

Today ItemAdapter extends BaseListAdapter<SearchItem> and overrides onCreateViewHolder to return RecyclerView.ViewHolder. It always builds an ItemViewHolder from ViewHolderBinding.inflateMovieItem and itemWidth. onBindViewHolder then casts the holder back to ItemViewHolder before calling bind with getItem(position), onItemClick and position. The cast is only there because the base adapter is not generic over the holder. Sibling adapters such as SearchResultsAdapter are also moving to take a holder type parameter, and BaseListAdapter probably now takes one too.

So I pass ItemViewHolder as the second type argument and narrow both overrides to use it, which drops the cast. The rest stays as it is: inflation, itemWidth and the bind call with the nullable SearchItem callback. I could have kept the cast and left the base alone, but that would keep the runtime risk and differ from the other adapters. Whether BaseListAdapter's bound (perhaps BaseViewHolder) accepts ItemViewHolder still needs a check. A test should confirm that created holders bind the item at each position and that clicks report the right item and position.